The login/registration tracking helper still reaches the token and user-info singletons through scattered per-module session classes. It also uses a scheduler helper that differs from other screens. These references no longer line up with the shared base library, so the helper should use the base library's cache classes and the common scheduler helper. That keeps it compiling and consistent with the rest of the app.

Right now `uploadTracking` imports `TokenStore` and `UserManager` from a local `session` package. It fetches the user with `UserManager.getUserInfoEntity()` and composes the request with `ApiSchedulers.io()`. Other classes, such as the navigator, the work detail screen and the player fragment, are moving to the same pair from `com.ellafen.baselibrary.data.cache`. That pair is `TokenCache` and `UserManager`, where `UserManager.getInstance()` hands back the `UserInfoEntity`. Those classes are also standardising on `ApiSchedulers.applySchedulers()` in place of the various `ioMain` and `ioToMain` variants. Keeping this helper on the old package would leave it as the odd one out and probably break once the old session classes go away.

I'll switch the imports, obtain the entity via `UserManager.getInstance()`, read the token from `TokenCache.getInstance()`, and use `applySchedulers()`. The visitor logic, role fallback to "visitor", and body construction stay as they are. Whether `applySchedulers()` also observes on the main thread, which `io()` may not have done, still needs a look. It matters little here since the observer just handles the result. A test should confirm that a visitor or an empty token still yields role "visitor".